The main screen's Home tab shows nothing today, and so do Device and Game, because only Find and Mall build a fragment. Users land on an empty page after the splash. The Home tab should show its home content, and a test should verify this at startup.

Right now StartTest only checks that MainActivity comes up after the splash with the home, device and mine radio buttons visible. That passes even though no fragment is added for the default home tab. MainActivity's createTab returns null for every tab except Find and Mall, and the caller then returns early. I am making createTab build Device, Game and Home fragments, with Home as the fallback. That removes the null path. The HomeFragment binding also needs to stop requiring ll_weather, since a required lookup fails when the id is missing.

In the test I cast the started activity to MainActivity so I can reach getSupportFragmentManager. Then I assert that the fragment tagged with String.valueOf(R.id.rb_main_home) is a HomeFragment. That tag matches the one the activity uses when it adds the fragment. This check pins the bug: a null or missing fragment fails it. It also fails if the fragment's view binding throws while the activity is starting. Checking only that the radio buttons are visible cannot catch any of this.